The contacts manager no longer builds against the reworked capability and presence API. It still calls a bulk capability-and-presence query by URI list and reads a presence status field, both of which are gone or renamed. Capability requests for synced numbers, pending-contact status, and buddy-photo decisions should work against the current API without changing behaviour. The phone-loading step should also be reachable from tests in the package.

Today, once a batch of URIs is collected and trimmed to `index`, ContactsManager asks CapabilityApi for capabilities and presence in one call, `getCapAndPresById(strUriList)`. Elsewhere it reads `PresenceInfo.status` in two places. One sets the pending contact's status via `contactInfo.setStatus`. The other runs in the photo path, which clears the bitmap unless the value is 2. The presence value is now carried as `relation`. The new ContactInfo documents that `setStatus` takes the presence relation (the EN_CAPQ_PRES_* values) and returns it from `getRelation`. So the fix is to read `CapqCntact.relation` in both spots, keeping the `!= 2` check exactly as it is.

For the batch request, I'll loop over the trimmed array and call `requestCapabilities(uri)` once per entry. The trimming already drops the empty-URI slots, so no blanks get through. Whether the per-URI request also refreshes presence the way the bulk call did still needs checking in CapabilityApi. I'm also making `initPhones` package-private so a Robolectric test in the same package can populate `phoneList`, `phoneById` and the indexes directly. Tests should pin three things. Every non-empty URI gets exactly one request. A pending contact's relation matches the PresenceInfo relation. A relation other than 2 yields no photo.